The sticky EventBus events in CommonParams use opaque names such as StringHolderC, StringHolderD and StringHolderF. From the name alone you cannot tell which one means a mall-credit login, a logout or a speech-language change. This makes posting and subscribing easy to mix up. Each event should be named for what it signals.

In this login activity, both success paths for a login started from the credit mall set CreditActivity.IS_WAKEUP_LOGIN and post a sticky CommonParams.StringHolderD with an empty string. Elsewhere, logout flows post StringHolderF("LoginOut") and the speech settings post StringHolderC with the language code. EventBus routes events by class, so these generic holder names are the only thing tying a poster to its subscriber. Nothing in the name says what the event means. I'll rename them to event-specific types: MallLoginEvent, LogoutEvent and SpeechLanguageChangedEvent. The payloads stay as they are. Giving each event its own class keeps the routing by type, where a single shared holder keyed by its text would not.

Every poster and every @Subscribe method has to move together. If one side keeps the old type, its events quietly stop arriving. SettingActivity's loginout and changeSpeechLanguage handlers need updating, and so do OneKeyLoginManager, the register activity, account cancel, personal info, and the speech settings comment. The mall's subscriber, probably in CreditActivity or nearby, still needs a look. A test should confirm that a mall login delivers the sticky event to a subscriber registered afterwards.